Several features in the app look up their strings, drawables and colours through separate wrapper objects. These live in packages named resources, res and app.resources, and some are imported as Strings, Colors, Drawables or Destinations. The PeriodicDuration labels in the internet package feature depend on resources.Strings. Having several parallel ways to reach the same Android resources makes lookups inconsistent and the code harder to follow. I want this file, and the related feature files, to use the app's own Android resource class directly. Every duration must keep showing the same localized label it shows today.

PeriodicDuration is a @Keep enum with two functions that take a Context and turn each constant into a localized label. getName returns the text from context.getString. The second function builds the text inside buildString. There, a labelled this@PeriodicDuration selects the constant, because plain this would be the StringBuilder, and the matching text is appended. Both functions take every ID from the resources.Strings object: resourceIdFav, resourceIdDaily and so on through resourceIdYearly and resourceIdNone. Each when covers all thirteen constants, so they are exhaustive and have no else branch.

The trouble is the indirection, not the behaviour. The resource IDs reach this file through resources.Strings. Other features use res.Strings, and the broker term deposit code uses app.resources.Strings. That gives at least three wrappers for the same generated IDs, and each one has to be kept in step with the resource files. The plan is to go through digital.neobank.R everywhere and call R.string.<name> directly. I am doing the same move across the related files: the direct debit status enum, the home result message coroutine, the contract and collateral fragments, the signature fragment and RoleType. Those files also switch Colors, Drawables and Destinations over to R.color, R.drawable and R.id.

I could tidy up the wrappers or merge them into one shared object. I am not doing that, because that would just add another layer. R is already generated, it is checked at compile time, and it is the form Android tooling understands. This move does not remove every wrapper. resources.Icons is still used in the coroutine, and res.Screens is still imported in the collateral fragment. So I am only changing the lookups that have a direct R equivalent and leaving the others alone.

The main risk is naming. For strings, the wrapper property names appear to match the resource names. R.string.resourceIdFav and the other twelve must exist in the app module's string resources under exactly those names, or the file will not compile. That failure is loud, which is better than a wrong label at runtime. Some drawables in the other files do not map one to one. Drawables.toolbarIcon becomes R.drawable.toolbar_icon, and termDepositRightIcon becomes term_deposit_right_icon, so I need to check those file names by hand. I also need to make sure the R I import is the one in the digital.neobank namespace and not a library's R, where a name with the same spelling could point to a different resource. The R import goes at the top of the import block as its own group, and the blank line left behind by the removed import is harmless.

Nothing else about the enum changes. The constant order, the @Keep annotation, the exhaustive whens and the labelled this inside buildString all stay as they are. Only the source of each ID changes. Other files that use resources.Strings, res.Strings or app.resources.Strings need the same treatment. After that, I need to check whether any wrapper object is left with no callers. If so, it can be deleted in its own change, not here.

A test should pin this down by calling both getName and the buildString-based function for every PeriodicDuration value against a real or Robolectric context. For each value, the returned text should equal context.getString for the matching R.string ID. The two functions should also return the same text for the same constant. That check covers all thirteen mappings, and it would catch a constant paired with the wrong string, which the compiler cannot catch.